When an update download fails or is cancelled, the completion receiver still tries to launch the APK installer, with no file to hand it. When a download succeeds, the installer may be unable to open the downloaded APK. Failed downloads should quietly do nothing, and successful ones should reliably open the installer.

On ACTION_DOWNLOAD_COMPLETE, the receiver asks DownloadManager for getUriForDownloadedFile(download_id) and passes the result straight to instanllApk. For a failed or cancelled download that URI is null, so we would still build and start an ACTION_VIEW intent with null data. I'll guard the call with a null check. Querying the download status directly is another option, but a missing URI already means there is nothing to install, so the check is simpler. For the success path, the URI is probably a content URI, and the installer can only read it if the intent carries FLAG_GRANT_READ_URI_PERMISSION. I'll add that flag next to FLAG_ACTIVITY_NEW_TASK.

The test should cover three cases. First, set the shadow request to STATUS_FAILED, broadcast completion for our id, and assert that no activity starts. Second, a broadcast for a different id must also start nothing. Third, a successful download must start the installer with the read-grant flag set.